The reward video loader misbehaves in three ways. It starts a request even when the activity or the ad id is missing. Its retry counter is cleared as soon as the network call returns, before parsing, so parse failures keep retrying. Setting the callback again stacks up broadcast receivers. Bad parameters should fail fast, retries should stay bounded, and only one receiver should be active.

The guard in loadAD currently reads "mActivity == null && (mAdId==null && TextUtils.isEmpty(mAdId))". It only trips when both the activity and the id are missing, so a null activity with a valid id, or an empty id with an activity, goes ahead and likely fails later in a confusing way. It should reject the call if either one is missing. TextUtils.isEmpty already covers null, so the separate null check is redundant. The retry logic has a similar problem: onSuccess sets errorTimes to 0 before parseData runs. If parsing throws, the catch block retries while errorTimes is below 2, but the next successful network response clears it again. That allows endless retries. I'll clear the counter only after parsing has finished without error, at the end of the try block.

setRewardVideoADCallBack creates a new VideoCallReceiver each time, and the old one is probably left registered, so callbacks may fire twice. I'll call unregisterVideoCallReceiver first. I still need to check that it handles a null or already-unregistered receiver. Tests should cover: the fail callback with PARAM_ERROR for each missing parameter, that retries stop after repeated parse exceptions, and that calling the setter twice gives a single delivery.